The house cards in the main list sometimes show stale content while scrolling. When a listing has no photos, its card keeps the picture from whatever listing last used that recycled view. Likewise, a missing title, distance or price leaves the previous listing's text in place, and a listing with no labels keeps the old tags. Cards should show only the data of their own listing. That means the default house image when there is no photo, empty text for missing fields and no tags when none exist, so users are not misled about price or location.

In onBindViewHolder, the HosuseHolder branch sets the image only when getRomPhotos() has at least one entry. Inside that, it loads the small URL or falls back to default_house when the URL is empty. An empty photo list leaves iv_house untouched. The title, distance and price text views are written only when their values are non-empty, and tcl_label is set only inside the label branch. Because RecyclerView reuses holders, every field this bind skips keeps whatever the earlier bind put there. That reuse is the source of the stale cards.

The fix is to make each of these bindings total: every path through the bind writes every view it owns. For the image, I add an else to the size check that loads default_house with the same RoundedCorners(20) transform, so a missing photo list looks like a photo with an empty URL. I also update the comment to say this. I considered resetting every view at the top of the bind. Explicit else branches next to each condition keep the pairing obvious and match the existing style. For the text views I clear with an empty string. For labels I call removeAllTags() when the label condition is false. That method probably exists on the tag layout, but it still needs a check. I am not touching the special-price and VIP block, since its comment suggests it already picks one text or the other.

The image else runs only when getRomPhotos() returns an empty list. If it can ever return null, the size() call would still throw, which needs a look. A test should bind a full listing to a holder, then rebind the same holder with a listing that has no photos, title, distance, price or labels. It should assert that the default image is requested, the text views are empty and no tags remain.